The game board screen and some other callers are now written in Kotlin, but they use our preferences class in the Java accessor style: `GamePrefs.getInstance()`, `getSound()`, `getMusic()`, `getCurrentTheme()`. Some also assign `currentLevel` and `isFirstRunShown` as properties. Today those calls do not compile against the preferences class. I want both the method style and the property style to work from Kotlin. Existing Java callers must keep compiling unchanged. Reading or writing a preference must still go through the current storage and flush behaviour, so the porting work can continue without rewriting every call site.

Right now the companion exposes `instance` only as a lazy property, so from Kotlin only `GamePrefs.instance` works. Java gets `Companion.getInstance()` from the generated getter. `sound`, `music` and `currentTheme` are read-only properties, and `currentLevel` is a read-only `val` even though a `setCurrentLevel` method exists. First-run state is only the pair `isFirstRunShown()` and `setFirstRunShown()`. The ported Kotlin code uses the other forms, which is why it fails to compile.

I'll add thin Kotlin-facing members that delegate to what already exists instead of renaming anything, so Java call sites and the storage path stay untouched. The risk is JVM signature clashes. A `getInstance()` function collides with the property getter. `getSound()` collides with the `sound` getter. A `currentLevel` setter collides with `setCurrentLevel(Int)`. An `isFirstRunShown` property's accessors collide with the existing function and setter. Each new member therefore gets an explicit `@JvmName` (`getPrefsInstance`, `soundValue`, `currentLevelUpdate`, `firstRunShownValue` and so on). Java keeps seeing the old names, and Kotlin resolves by source name. The `currentLevel` setter and the new property simply call `setCurrentLevel` and `setFirstRunShown`, so the write still flushes.

Separately, the `when` over value types in the write helper gets an empty `else` branch. The compiler probably treats that `when` as an expression needing exhaustiveness. An unsupported type stays a silent no-op, and the flush that follows the `when` still runs. A test should check three things. Kotlin code can use both `GamePrefs.getInstance().getSound()` and `prefs.currentLevel = n` and read the value back. `isFirstRunShown = true` persists through `isFirstRunShown()`. Existing Java callers such as `RoundButtonStyle`-style `Companion.getInstance()` usages still compile. Other Java users of `GamePrefs` still need a look.